Across the app, view lookups after inflation still carry explicit casts such as (LinearLayout) or (CustomImageView) before findViewById. These casts are now redundant boilerplate that clutters view setup and draws lint warnings. The lookups should read cleanly without them, with no change in behavior.

In PdfShareFragment.onViewCreated, the fragment assigns rootLayout, shareButton and backButton by casting the result of pView.findViewById to LinearLayout and CustomImageView. Since findViewById is generic in the SDK we target, its return type is inferred from the field being assigned, so these casts add nothing. That is probably also why lint flags them as redundant. The same pattern appears in the adapters, the custom consult views, MyTableView, UnityPlayerActivity and the PdfShareFragment subclasses, so I am cleaning up all of them together and not just this one file.

I will keep the casts where a result is used inline and not assigned, as in the tv_share and tv_back calls to setTextColor. Inference has no target type there, so the (TextView) cast is still needed. Dropping a cast keeps the type check at the assignment, where the compiler inserts it, so a mismatched view type still fails at runtime, as the existing comment warns. A test should confirm that the share screen still inflates and that the theme color is still applied.